The screen providers build their injection parameters through `V1_2.z0`, an unclearly named class inside Google's internal measurement package. They read the `PARAM_SCREEN_DIRECTION` extra through an in-house `IntentExtras` helper. We want them on public, supported library calls so they stop depending on internals that can change without notice.

Today `BuybackScreenDirectionProvider` does two things, chosen by `index`. With 0, it reads the `CardScheme` extra under `PARAM_SCREEN_DIRECTION` through `IntentExtras.getParcelableExtraCompat`. Any other index passes `activity.lazyViewModel.value` to `V1_2.z0`, which probably builds the Koin parameter holder. That class lives in `com.google.android.gms.internal.measurement`, so we are relying on something internal to Play Services. The same pattern appears in the PrineLio, carrier info, accessories, specifications, privacy, images viewer and chat providers, so I am switching them all together. The remaining files probably need the same treatment.

The code already points to its real intent, so I call Koin's `parametersOf` and AndroidX's typed `IntentCompat.getParcelableExtra` directly. Unlike several siblings, this provider does not throw when the extra is missing. The index 0 branch stays nullable, and the cast stays `CardScheme?`, so a null view-model value still passes through.

A test should pin two things:
- Index 0 returns the parcelled `CardScheme`, or null when the extra is absent.
- Other indices yield parameters wrapping the current value, including null.